Fragments navigate through a field called `headerOptions`. The name suggests header or toolbar configuration, but the field is used for screen navigation: updating, opening and popping screens and saving state. Rename it across the fragments so the navigation role is clear to readers.

In the send-IBAN/SWIFT details fragment, the continue click handler first runs `formValidator.validate()`. If it passes, it calls `headerOptions.updateScreen` with `CONFIRMATION_SEND_IBAN_SWIFT` and the arguments built by `ConfirmationArgsBuilder`. The same field drives `updateScreen`, `openScreen`, `popTo`, `navigateTo` and `saveState` in many other fragments. It is also passed as a navigation collaborator into helpers such as `BannerBuilder`, `RegularPaymentActionHandler` and `OrderStatusDetailsHelper`. The name says header options while the object acts as a navigator, which misleads anyone reading call sites.

I'm doing a pure rename to `navigator` at every call site, with no change in behaviour. Each call keeps the same screen id and argument bundle, and the validation guard stays as it is. The field is probably declared in a shared base such as `INDFragment` or `SupplementaryFragment`, or is injected through the generated Hilt bases. That declaration, and any injection binding, needs a look and a rename too. If anything still refers to `headerOptions`, compilation will catch it. Existing navigation tests should pass unchanged.